The DraftTabsTest rotation test builds the phone main screen itself. It repeats the executor override and activity setup that MainActivityTest already does. Opening that screen with background tasks held should live in one place, so the tests cannot drift apart when that setup changes.

In theOnClockDialogShownAgainAfterARotationReachesTheShownMyDraft, the test assigns a new PausedExecutorService to MainActivityTest.background. It passes that to ShadowPausedAsyncTask.overrideExecutor and then calls Robolectric.buildActivity(MainActivity.class).setup(). MainActivityTest.open() does the same two steps, but it returns only the activity and also settles the screen. This test needs the ActivityController so it can rotate, so it cannot call open(). I pull the two steps into a package-visible static controller() in MainActivityTest. open() calls controller().get(), and this test calls MainActivityTest.controller().

A shared helper like ScreenPrinter.host does not fit here. It only hosts a fragment in a new activity of the given type and does not pause the executor. With the setup moved out, this file no longer needs the Robolectric, PausedExecutorService and ShadowPausedAsyncTask imports. The test body stays the same from the controller onward. It should still find MyDraftFragment on tab 2, and MainActivityTest.background should still be the executor that holds the tasks, so the later steps keep running the same way.